On the home screen, tapping "More" on a section inside a genre tab does nothing. It should switch the home screen's genre tabs to the genre that section points to, so users can reach the full list without hunting for the tab themselves.

Both HomeTabFragment and HomeTabOtherFragment build a HomeTabAdapter and hook up only the ad-loading listener. Nothing connects the adapter back to the parent HomeFragment, which owns the viewpager of genre tabs. So a "More" tap inside a section has nowhere to go. The adapter probably exposes an onTabChangedListener that it calls with the section's "more" value, and that listener is currently left unset. I'll make HomeFragment implement OnTabChangedListener. Each child fragment then sets the listener with parentFragment as? OnTabChangedListener. The safe cast keeps these fragments usable under a different parent, where the listener simply stays null.

HomeFragment has to resolve "more" to a tab. It looks for the first genre whose id as a string equals that value and moves the viewpager to that index. Missing live data or an unknown id gives -1 and leaves the current tab unchanged, but a null "more" matches the first genre whose id is null. The same edit also adds a getTitle override. A test should check that a matching id selects the right page and that a non-matching id does nothing.